The remote activities, this Promac class among them, pass bare numbers and strings to Android APIs: "consumer_ir" as the IR service name, 0 as the dialog background colour, 1 as the window feature. Readers have to know or look up what these mean. Replace them with the named platform constants so the code explains itself, without changing behaviour.

In Promac, getConsumerIRService passes the literal "consumer_ir" to RemoteCommands.getSystemServiceChecked. In the companion showDialog, ViewHelper.setupDialogWindow gets 1 and ViewHelper.applyDialogBackground gets 0. These are the values of Context.CONSUMER_IR_SERVICE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. So the code works, but it reads as magic numbers. The same pattern repeats in BroksonicTV, SkyWorth, WansaTv, PolyTron and probably other remote activities. I'll do them together so the whole set stays consistent. Some of them also compare against or pass 0 or 4 for View visibility, and those become View.VISIBLE and View.INVISIBLE.

I'll use the framework constants rather than add local named vals. They are compile-time constants with identical values, so runtime behaviour is unchanged. Promac needs imports for android.graphics.Color and android.view.Window. The helper signatures stay as they are. There is nothing new to test. A quick check that the IR service still resolves and that the dialog still shows with no title and a transparent background is enough.